The loader callbacks in the notice list and notice detail fragments are hard to read. They use an opaque parameter name `i`, a redundant `mloader` copy of the loader, and typed temporaries that are assigned only to be returned. The cleanup should leave behaviour exactly the same.

In NoticeListFragment, `onLoadFinished` copies the incoming `loader` into a final local `mloader`. It casts `data` to `LoaderResult` and passes both to `handleLoadResult`. The copy adds nothing, because the value is only passed straight through and never captured. `onCreateLoader(int i, Bundle bundle)` compares `i` to `loaderId`. It then declares a `NoticeListLoader` local, builds it from the university URL and student number preferences, and assigns it to `loader`. I want to rename `i` to `id`, drop `mloader`, and construct the loader directly into `loader`. The null return when the id does not match stays as it is.

NoticeDetailFragment has the same pattern, so I'll apply the same edits there. The `NoticeDetailLoader` constructor still receives `notice.getNumber()`. Since nothing else changes, a test only needs to confirm that the matching id yields the right loader type, that a non-matching id yields null, and that `handleLoadResult` still gets the same loader and result.